In StoryRepository, the method that favourites or unfavourites a story is named `unlikeStory`. It actually posts a collect action and updates the favourite cache. Callers and tests read as if they are removing a like, which is confusing next to `likeStory`. The name, and the helper that updates the favourite cache, should say what they do so the favourite flow can be followed.

Right now `unlikeStory(storyId, add)` calls `attitudeApi.postCollect` with "up" or "down" and, on completion, runs `SupportCompleteAction`, which puts the story into `favouriteCache`. So it is a collect toggle, but it is named as the opposite of `likeStory`. Its cache action sounds like the support path that `likeStory` drives through `CacheSupportAction`. The `add` parameter already covers both directions, so "unlike" is wrong on two counts. I'll rename it to `collectStory` and the action to `CacheFavouriteAction`, matching the `CacheSupportAction` style. The `support` field inside the action probably deserves a rename too, but behaviour stays as it is.

This is a pure rename, so every caller has to follow it. That means StoryPlayerViewModel's two collect branches, MeTabTest's setup, and DataLayerTest. Anything else calling `unlikeStory` still needs a search. In DataLayerTest the existing assertions already pin the behaviour: collecting sets `isCurrentUserCollected` and moves `getCollectCount` to 1, and uncollecting returns both to their prior state. I'll update the comment there to name the new method.